After the PIN unlocks a locked app on the TV, the unlock can outlast what the lock_for setting promises. With "sleep", it should end once the TV goes to sleep. With "always", it should end as soon as another app opens. Otherwise a child can come back to a locked app without entering the PIN.

When the screen goes off, KeyService already cancels the power-on and limit-check callbacks, removes the note and clears the foreground app. It does nothing to the unlock state PinLockManager holds. The foreground-change path does nothing to that state either: it returns early for the same package, then updates foregroundPackage. So an unlock lives only by its own timeout. For "sleep" I call PinLockManager.INSTANCE.clearCache() in the screen-off path, so the PIN is asked again on wake.

For "always" I drop the unlock in the foreground-change path. If PinLockManager.cachedToken names a package other than the new one, I remove that package from timeoutUntil and null the token. I do this inside a lock on the manager, because the PIN flow probably writes those fields from another thread. Our own package is excluded, because Home and the PIN overlay run in it. Otherwise showing the overlay, or briefly passing through Home, would revoke the unlock just granted. Same-package events already return early.

I still need to check two things. First, whether clearCache also resets timeoutUntil. Second, whether cachedToken is set only for "always", since as written this rule would also end a timed unlock when another app opens.

Tests should pin down four cases. After screen-off the PIN is asked again. Switching from the unlocked app to Home, or to the overlay, and back needs no PIN. Opening a third app revokes the unlock. A repeated event for the same package changes nothing.